AlarmServiceManager is full of raw types and redundant casts. It builds an untyped ArrayList and untyped Pair, casts map keys and values that are already typed, and unboxes Longs by hand with longValue and Long.valueOf. The compiler reports unchecked warnings, and the noise hides what the alarm-firing and preference-loading code actually does. The goal is to make this code fully generic and cast-free, with no change in behaviour: due alarms must fire in the same order, and stored alarms must load the same way.

The firing path copies pendingAlarms under its lock into dueAlarms. It collects entries whose trigger time is at or before now into expiredAlarms. It sorts that list by whole seconds with a stable sort and starts a service for each one through TransactionService.getTargetIntent. expiredAlarms is created as a raw ArrayList, and each element is a raw Pair built from casted key and value. The comparator and the iteration loop also cast again, to Long, Pair and String. None of those casts is needed: the map entries are Map.Entry<String, Long>, and the list and comparator are already declared over Pair<String, Long>. The raw constructions are what cause the unchecked warnings.

I'll use the diamond operator for the list and the Pair, drop the casts, and let autoboxing handle the Long conversions. The unboxing of entry.getValue() into a primitive long is already explicit in the original code, so a null value behaves the same either way. The comparator still divides each trigger time by 1000 and compares with Long.compare, so its ordering semantics stay identical. The comment about stable ordering within the same second still holds. In the preference loader, getKey on a Map.Entry<String, ?> already returns String, and put can box triggerTime itself. The parse, the lock and the per-entry catch stay exactly as they are.

I'm not taking the chance to rewrite the comparator as a lambda or replace the iterator loop with for-each. Those changes go beyond removing casts and make the change harder to check. The same cleanup fits the redundant List cast on getEnabledInputMethodList in ProcessInfoUtils. A test should pin down that expired alarms start in whole-second order, that alarms within the same second keep their snapshot order, and that future alarms are skipped.